Multipart requests break when a form part has no content type. Right now such a part crashes on a null assertion when it should be read as a plain text form field. Non-quoted values also need to be read the same way everywhere. Today they follow the device's default locale, so a value like "1.5" can come out differently or be rejected depending on the phone's region. A value with trailing junk, like "12abc", is quietly cut down to its leading number. Only values that are entirely a number should be kept as numbers.

Both getDataPart and getKeyValueMapFromPartsAndRemoveFormParts pull the MediaType from the part body with a non-null assertion. They then treat the part as a form field only when its type is "text" or its subtype is "json". A part built without a content type, which is probably how plain form data parts often come in, throws right there. A missing type should mean plain form text. So I'm making mediaType nullable in both places and adding the null case to the same condition. That keeps the rest of each loop untouched: the Content-Disposition lookup, the name extraction, the buffer read.

The second problem is in value parsing inside getKeyValueMapFromPartsAndRemoveFormParts. NumberFormat.getInstance() uses the default locale. Under a comma-decimal locale "1.5" parses as 1 or as 15, not 1.5. Also, parse(String) stops at the first character it can't use, so "12abc" becomes 12. I'll switch to NumberFormat.getInstance(Locale.ROOT) and the ParsePosition overload. The value is accepted only when the parse returns non-null and pos.index equals data.length. Otherwise the field is left out, which the comment already promises ("or is left out"), so I'll fix the comment to say whole-value and root locale. The ParsePosition overload returns null instead of throwing, so the try/catch becomes mostly a safety net, but it's harmless to keep. Quoted values keep their existing quote-stripping path.

Edge cases include an empty string after the quote check, which gives a null number and is skipped. Root locale still accepts grouping commas, so "1,000" becomes 1000. That's probably acceptable. Tests should cover these:
- a part with no content type, which is read as a field
- "1.5" under a comma-decimal default locale, which comes back as 1.5
- "12abc", which is omitted
- a quoted string, which is unquoted